Across the app, every place that opens the shared "workBox" preferences file passes a bare 0 as the mode. The intent is that the file stays private to the app, but a raw number hides that. We want these call sites to state the private mode by its named constant, so the intent is clear to readers and checkers.

In EditMessageActivity's setup, the "workBox" preferences are fetched twice: once into pref, whose editor is kept, and once more into MejorandoLaUnidadFilters to read the saved filters such as PROGRESS_ORDER_FILTER. Both calls pass the literal 0. Context.MODE_PRIVATE is the named form of that 0, so switching to it leaves behaviour unchanged. The only gain is readability, plus quieting lint that flags magic mode numbers. I am not merging the duplicate lookup here. That would be a separate cleanup and would widen a change that should stay mechanical.

This file does not import android.content.Context yet, so I add that import. The same swap is needed in the other activities, the adapters, DeviceID and CypherDBAdapter, each with an import where one is missing. In NewTaskActivity the comment says "private mode (0)", and I reword it so it no longer mentions the number. No new test is needed. A build that compiles, and the existing user_name and filter values still loading, show that nothing changed.